Some local names in XmlUtil mislead readers. The parameter of hasJsonClazz is written in constant style, as if it were a fixed Jackson XML class name, when it is really any class name the caller passes in. The result of tryLock in the deserialization mapper getter is named for the opposite of what it holds. These should be renamed so the code reads truthfully, with no change in behaviour.

hasJsonClazz takes a String named CLAZZ_JACKSON_XML and passes it to ClassUtils.isPresent with XmlUtil's own class loader. Any exception is logged. The upper-case name looks like a static constant and suggests only one class is ever checked, but the method is generic. I will rename it to className in the signature, the call, and the @param javadoc. In the deserialization mapper getter, the boolean returned by REENTRANT_LOCK.tryLock is named notLock, yet it is true when the lock was taken. So "if (!notLock)" reads like a double negative even though it correctly logs the LOCKING warning on timeout. Calling it locked fixes that. Both names are local, so no callers are affected.

I am not changing what happens after a timeout: the mapper is still built without holding the lock, as the comment says. The same kind of cleanup is happening in ExecutorUtil, HttpRequest and other classes. No new test is needed. Existing tests for hasJsonClazz and mapper creation should pass unchanged.